The PIN screen can only set a PIN: Done takes any four digits, saves them as the app PIN and reports success. The launcher is about to reopen a signed-in session behind this screen. Opened that way, it must accept only the PIN already stored and show a wrong-PIN error on the field otherwise. Changing the PIN must keep working as it does today.

Right now the btnSetPin handler reads etPin. If the text is four characters long, it writes it to the "appPin" preference, sets RESULT_OK and finishes. It never looks at the intent, so every caller gets "set a PIN" behaviour. The launcher will start PinLockActivity with no extras and open the home on RESULT_OK. With the handler as it is, any four digits would unlock the app and would also overwrite the stored PIN.

I'll branch on the intent's "type" extra. The existing "change_pin" flow stays as it is. For any other start, the typed PIN is compared with the stored "appPin". On a mismatch I set an error on the EditText with the wrong-PIN string, and the screen stays open. On a match the handler takes the existing length check and write path, which rewrites the same value and is harmless. If no PIN is stored, every attempt probably fails. A test should start the screen with no type after a PIN has been set, check that a wrong PIN shows the error and does not finish, and check that the right PIN returns RESULT_OK.